Across the Android UI code, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant boilerplate that clutters adapters and custom views and draws lint warnings. We want them removed project-wide without any change in behaviour.

In the wtcx trade adapter, getView inflates trade_wtcx_adapter on every call and then fetches six TextViews (name, time, direction, amount, price, cj), each with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in the other adapters, custom LinearLayout and RelativeLayout views, the popup window and AboutActivity. Dropping the casts is purely cosmetic. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm deliberately leaving convertView reuse in this adapter alone, even though the inline comment calls it out. That is a behaviour change and belongs in its own piece of work. Where the result is passed straight to a method parameter rather than assigned, as with the ViewGroup argument in NewTrendView, inference depends on that parameter's type, so I'll check those call sites still compile. The generic signature has to be available from the compile SDK, which probably needs confirming. There is no logic to test beyond a clean build and the existing screens still rendering.